The airport index sidebar stores its owning AirportActivity in a field named cityActivity. This reads as if the view belonged to a city picker, which misleads anyone reading or changing it. The name should match the activity it actually holds, and behaviour must stay the same.

IndexViewByAirport casts its Context to AirportActivity and keeps it in a field called cityActivity. It reads the shared keys list through that field. The touch handling also uses it: it converts the touch y-coordinate into a key index, and if that index is below keys.size() it calls lvContent.setSelection. The field's type is right; only the name is wrong, and it is probably left over from a city-index version of this view. The name matters because the constructor comment says the view shares the activity's keys list and depends on it being built first. A reader should see at once which activity that is.

I'll rename the field to airportActivity and update its three uses: the constructor assignment, the keys lookup and the lvContent selection. The field is private, so nothing outside this class needs to change. I'm not changing the type, the cast, or the index arithmetic. That means the existing truncation behaviour for y below 8 stays as it is. Since there is no behaviour change, compiling is the main check. A touch test that confirms the right list row gets selected would cover the rest.